When reverse geocoding with the Amap map fails, for example because the search returns a non-success code or a null result, the caller's callback is never invoked, so the UI can wait forever. Every lookup should finish by reporting either success or failure.

In `onRegeocodeSearched`, work is done only when `rCode == 1000` and `regeocodeResult` is non-null. Inside that branch, a missing address or an empty `formatAddress` already leads to `callback.onFailed(msg)`. The outer condition has no else, though. Any other result code, or a null result, returns silently, and the comment there says so. Callers waiting on `onFailed` to clear a loading state or show a message are left hanging.

The smallest fix is an else on the outer check that calls `callback.onFailed` with the existing `R.string.kim_ui_amap_coordinate_unknown` string via `WResourcesUtil.getString`. That string probably matches what the inner failure paths show, but I still need to confirm it. I could instead pass along a message built from `rCode`. That would be a new user-facing string, so I'll keep the generic one, and I'll rewrite the comment to describe the new behavior. A test should mock a non-1000 code and a null result with code 1000, and assert `onFailed` fires exactly once while success stays untouched.